The HTTP helper's method for fetching a server reply is named as if it only downloads, but callers use it for any request, such as activating a user. Its naming should say what it does, and every caller should use it, so the code reads correctly.

ChunkedStore gets its data from HttpConnector.download. The chunk loop calls it with d and copies each returned array into data at offset i. activateUser calls it with the url and returns the bytes unchanged. Activation is a plain request and not a download, and other callers post query strings through the same connector. So the name misleads anyone reading the call sites. I am renaming the connector's download method to sendRequest, and uploadChunk becomes upload, because it also carries whole text posts now.

I could keep download as a thin alias, but then two names would mean the same thing, so I am doing a straight rename instead. Every caller of download has to move. That means both call sites here; FileService moves from uploadChunk to upload, and the new TextRequest helper already calls sendRequest and upload. The renamed method should probably keep the same parameter and the same throws clauses, because activateUser declares IOException and Exception. I still need to check that in HttpConnector. A test should confirm that the chunked loop and activateUser return the same bytes as before the rename.